Tapping the recommendation in the "osusume" scene crashes the game on devices with no app store to handle the market link. The game should keep running, and the scene should still move on the way it normally does, even when no app can open the link.

In SceneOsusume1 the tap handler builds a "market://details?id=..." Uri and hands an ACTION_VIEW Intent straight to context.startActivity. On a device with no Play Store, or any build where nothing resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it inside the posted runnable, so the app dies. The fix is to wrap only the startActivity call and log the exception through MyLogWriter.expLog, the same way other failures are reported in the project. I could check resolveActivity up front instead, but that depends on package-visibility rules on newer Android versions. Catching the exception covers every cause with one path. I keep the catch narrow so other errors are not hidden.

Missing the store only drops the external launch. The scene flow should carry on as before. A Robolectric test should pin this: start the game, turn on activity checking with checkActivities(true) so unresolved intents throw, tap the recommend button, run some frames, and assert the scene returns to SceneGame.